Several names in the ad session code mislead readers. The init parameter is named like a field (mContext). The first-launch getter stores the timestamp in "lastSession" and "interval". The response listeners hold a single parsed object in names like "rptParams" and "adRules". Cleanup is wanted so the names match what they hold, with no change in behaviour, which makes the code easier to follow and review.

In AdSessionManager, init takes a parameter called mContext. The m prefix suggests a member field, but it is only a local passed on to ScreenMonitor and AdInitializer. I'll rename it to context. getFirstLaunchTime reads the "first_launched" preference into lastSession. It then parses it into interval, yet the value is the first-launch timestamp, not a session or a duration. Renaming these to firstLaunched and firstLaunchTime makes the method read correctly. The preference key, the empty-string check, the zero default and the Long.valueOf parse all stay exactly as they are. A non-numeric stored value still throws as before. getScreenHeight and getScreenWidth each put the metric into a temporary only to return it, so I'll return metrics.heightPixels and metrics.widthPixels directly.

The same naming issue appears in the two response listeners. ParamsResponseListener parses an AdParam into rptParams, and RuleResponseListener parses one AdRule into the plural adRules. I'll rename these to adParam and adRule. The failure message strings still append the object the same way. All of these are local or parameter names, so no callers or public signatures change. A test would only need to confirm identical results: getFirstLaunchTime returns 0 for a missing value and the parsed long otherwise. The listeners still call onParamLoaded, onRuleLoaded or onFailed(2002, …) under the same conditions.